ShapeSolver still creates its channel of trackpad deltas and packs the two fling velocities through opaque helpers, `z61.c(Int.MAX_VALUE, 6, null)` and `r92.a`. Readers cannot tell what buffering or packing these give. The code should read in plain, standard terms while behaving exactly as it does now.

Today the `points` channel comes from `z61.c(Int.MAX_VALUE, 6, null)`. The `Int.MAX_VALUE` capacity probably means an unlimited buffer, and the trailing 6 with null looks like a default mask plus a missing overflow handler. The velocity pair is combined by `r92.a`, which the test helper in ComposeInternalsTest also uses to pack two floats. I'll replace the channel call with the public `Channel(Channel.UNLIMITED)` factory. That constant is `Int.MAX_VALUE`, so capacity and suspension behaviour should stay the same. I'll also call the packing through the named `packFloats`. Sibling files are being moved to readable names the same way, such as `withContext` and `WrappedComposition`, so this keeps the style consistent.

What matters is that nothing changes at runtime. I still need to check that `packFloats` has the same argument order as `r92.a`, with the x velocity from `e.d` first and the y velocity from `e.q` second. The ComposeInternalsTest helper `p` will call the same function. A test should confirm that packed values round-trip to the same x and y, and that `points` accepts many sends without suspending.